The calculator's backspace handling and the unit utilities build plain lists of strings and floats through a helper from an unrelated ads library. The app logic shouldn't depend on an ads SDK's internal class for something this basic. These lists should come from the standard Kotlin collections instead, with behaviour unchanged.

In BackspaceAction, when the cursor isn't at the start and the input isn't empty, the code iterates over a list of function tokens such as "cos⁻¹(", "sin(", "ln(" and "exp(". It presumably does this so that a whole token can be deleted at once. That list is built by Du.k from com.google.android.gms.internal.ads. The helper appears to do nothing more than wrap an array as a list. Tying core input editing to an internal ads class is fragile, because that class may be renamed or removed and drags in an unrelated dependency.

The standard replacement is CollectionsKt.listOf on the same array. The order is preserved, and that matters here. The longer "cos⁻¹(" entries come before "cos(", so the inverse forms should keep matching first. I'll make the same swap in UnitUtils for unitIds and conversionFactors, and probably in other callers of Du.k too. A test should pin backspace on "sin⁻¹(" versus "sin(", plus the unit sort order.